The main navigation graph has no route to the network map or to a site's racks. Technicians cannot open the map from the app, and selecting a site's racks on it leads nowhere. Both screens should be reachable, but only when the network-map feature is turned on.

Right now `navGraph` registers fixed routes such as "mi_telefono", "mis_equipos" and "radar", and nothing for the network map. The new `MapaRedContent` navigates to "mapared_racks/$id?nombre=…", so that destination has to exist in the graph or navigation fails. I'm adding a "mapared" composable and a "mapared_racks/{id}?nombre={nombre}" composable, each guarded by `mapaRedActivo`. That way the routes aren't registered while the feature is off. `mapaRedActivo` is probably a new parameter of `navGraph`, so every caller needs a look. "id" is declared as `NavType.IntType`. "nombre" is optional with an empty-string default, so a URI without it still matches.

One edge case: `MapaRedContent` also navigates to "mapared_caja/$id/$sec" inside `runCatching`, and this change does not register that route. A test should check that opening racks for a site whose name contains spaces or accents gives `Mapared_racksContent` the decoded name and the integer id.